When someone creates a run of a workflow whose creator has been revoked, the handler looks up the error-raising helper in a way that ignores thread-local bindings of that var. Any override or rebinding of the helper is therefore skipped. The revoked-creator rejection should call the helper as currently bound, and still report permission-denied.

The handler checks RBAC, loads the workflow, and returns a not-found response if it is missing. Next it reads log-and-throw+ with getRawRoot into a local IFn. Only then does it test is-revoked? on the creator and call that local with a permission-denied map. getRawRoot returns the var's root value and skips any thread binding. The root is also read on every request that finds the workflow, even when the creator is not revoked. The other helpers in this method, such as check-permitted!, get-workflow and is-revoked?, are invoked through their vars. This one call site is the odd one out.

I will drop the local and invoke the var directly inside the revoked branch. The lookup then happens only when it is needed, follows normal var dereferencing, and matches the rest of the method. The error map stays the same: kind permission-denied and the same message naming the workflow id. The variable validations that come after are untouched. A test should create a workflow as a revoked admin and try to run it, then assert the permission-denied outcome and its message. It should also confirm that a creator who is not revoked can still run the workflow.